On R10/PDA devices, calling disconnect when the reader was never set up, or calling it twice, crashes because the scan broadcast receiver is unregistered even though it isn't registered. Separately, a scanner callback-setup task can throw if the R20 scanner is already gone. Disconnect should be safe to call repeatedly.

Right now `disconnect()` for R10/PDA releases `readerManager` only if it is non-null, but it calls `context.unregisterReceiver(scanDataReceiver)` unconditionally. If the reader was never connected, or `disconnect()` runs a second time, that call probably throws because the receiver isn't registered. Also, `readerManager` is never cleared, so a second call releases it again. I'll put the unregister inside the null check and set `readerManager` to null afterwards. That makes the null reference mean "not connected" for the next call. It's simpler than tracking a separate registered flag, and it relies on the receiver being registered alongside `readerManager`, which I still need to confirm in connect.

The runnable's `run()` dereferences the `scanner` field directly. For R20, disconnect checks `scanner` for null, so it may be cleared while the task is still pending. I'll read the field into a local once, then only set the callback when that local is non-null, so a check-then-use race can't hit null. Tests should cover: disconnect twice on R10/PDA without throwing; disconnect with no prior connect; and running the callback task after the scanner is nulled.